The date pickers on the bottom-sheet date screen and the issue-permit screens label their month wheels with full month names, not three-letter abbreviations. Yet the array holding those labels and the helpers that build them, for both Gregorian and Hijri, are named as if they produce three-character months. One screen even carries a comment apologising for the misleading name. Anyone reading or changing the pickers is led to expect truncated names. The names should say what the code actually returns, consistently on every screen that uses this pattern, with no change to what users see.

In this fragment a field, months3char, sits next to years and feeds the month NumberPicker. Two private helpers fill it. get3CharMonths_Gregorian reads DateFormatSymbols.getMonths(), which gives full names in the default locale, and keeps the first 12 so the wheel's max index is 11. get3CharMonths_Hijri builds twelve names from the txt_hijri_* string resources. Both helpers are called when the picker is set up, in each branch of selectedType, and again when the calendar type button switches between Gregorian and Hijri. Nothing in either helper shortens a name to three characters, so the "3char" in every name here is wrong.

The same naming turns up in two IssuePermitFragment classes. One of them builds a two-entry list, the current month and the next, wrapping from index 11 to index 0. Its Javadoc opens with "Despite the name, these are full month names". That comment admits the problem and works around it. The fix is the name, not more explanation.

I want a pure rename. The field becomes monthNames and the helpers become getMonthNames_Gregorian and getMonthNames_Hijri. I keep the _Gregorian and _Hijri suffixes because they match getYears_Gregorian and getYears_Hijri, and the comments across these classes refer to those pairs. I could shorten the output to match the old name, but that would change what users see on every screen, and the Arabic and English number replacement paths don't care about length. A single shared utility is another option. But the helpers really differ: twelve entries in one place, a two-month window in another, and in one class an unfiltered getMonths(). Merging them is a separate job, so each class keeps its own private helpers under the new names.

Every reference has to move together. That covers the declaration, every assignment in the setup branches and in the type-switch listener, and every setMaxValue(... .length - 1) and setDisplayedValues call. In the second IssuePermitFragment it also covers the arguments to Utilities.replaceEnglishNumbersList and replaceArabicNumbersList. The comment there loses its "Despite the name" opening but keeps the facts: two entries, current and next month, 11 followed by 0. The methods are private, so there should be no outside callers. Still, I'll search the project for any leftover months3char or get3CharMonths text in other classes or layouts before I call it done.

The main edge case is that behaviour must stay the same. This fragment sets the month wheel's max from the array length, sets its value from CURRENT_MONTH_h or CURRENT_MONTH_g, and opens the year wheel on its last entry, and none of that should move. The comment noting that setValue must run after getYears_Hijri still holds, because the call order stays the same. The strings passed to btn_calendar_date.setText are not part of this work and stay as they are.

A test should pin down that the Gregorian helper here still returns exactly 12 full locale names. The Hijri helper should return the twelve resource strings in order. The two-month variant should still wrap from month 11 to month 0. Each test checks the output, not the method name, so it stays meaningful after the rename. Beyond that, the project has to compile with no remaining references to the old identifiers.